The catch blocks in this client that rethrow an F9RuntimeException still write `throw (F9RuntimeException) logger.throwing(f9ex)`. The logger's `throwing` already returns the same type it is given, so the cast is redundant. It adds noise to dozens of nearly identical handlers and produces redundant-cast warnings. It also suggests, wrongly, that the returned object might be something else. I'd like these rethrows written without the cast, matching the cleanup going on in the other service clients and RabbitMQ processors. Behaviour must not change: callers still receive the original F9RuntimeException, and the logging stays the same.

Every remote operation in this client ends with the same pair of handlers. The first catches F9RuntimeException, logs its cause when there is one (otherwise the exception itself), and rethrows it through `logger.throwing(f9ex)`. The second catches any other Throwable, logs it along with its cause, and wraps it. In the first handler the result of `throwing` is cast back to F9RuntimeException before it is thrown. That cast is the only thing I want to touch.

The cast would only be needed if `throwing` returned a plain Throwable. The new form is `throw logger.throwing(f9ex)` inside a method that doesn't declare checked exceptions. It compiles if `throwing` is generic and hands back its argument's static type, so that type here is F9RuntimeException, an unchecked exception. The compiler enforces this, and a successful build confirms it. I still want to look at the logger class to be sure the signature has the shape `<T extends Throwable> T throwing(T)` and isn't an overload that happens to fit. The sibling change in NotificationServiceClient drops a similar cast around `infoExit`, which points the same way.

At runtime nothing changes. The cast was a checkcast on an object that was already an F9RuntimeException, so it could never fail. Removing it leaves the same instance being thrown, the same catching/throwing log calls, and the same handling for null causes. The Throwable branch isn't touched, so non-F9 failures are still wrapped exactly as before. One unchanged comment says the cast assumes `throwing()` returns the exception it was given. That assumption is now carried by the method's signature rather than a cast, so the comment is slightly stale and worth a look while I'm in the file.

I considered a few alternatives. One was to stop routing the rethrow through the logger: call `logger.throwing(f9ex)` as a plain statement and then `throw f9ex`. That keeps the logging but doubles the line count across roughly two dozen handlers and departs from the pattern used in every other client. Another was to fold the duplicated handlers into a shared helper. That would be a much bigger refactor with its own risk, and it isn't what's being asked. Simply dropping the cast keeps each handler recognisable and diff-friendly.

The same mechanical edit has to happen wherever this idiom appears. That covers the other service clients (WsSecurityEventsReceiverClient, SkillsStreamingServiceClient, VccObjectsCacheServiceClient, EchoCallVCCServiceClient, NotificationServiceClient), DataSvcWebSocketService, and the RabbitMQ processors, which throw freshly built F9RuntimeExceptions through `logger.throwing` on unknown operations or missing headers. I should check the remaining modules for casts of the form `(F9RuntimeException) logger.throwing(` or `LOG.throwing(` so the codebase ends up consistent. A project-wide search for that pattern should find them.

A test should pin down the observable contract rather than the syntax. When the invoker throws an F9RuntimeException, the client method must rethrow that very instance, and the caller must see the same object, not a wrapper. When the invoker throws some other Throwable, the existing wrapping behaviour must still apply. It would also be worth asserting that `throwing` returns its argument unchanged, because the new code relies on that identity.